Several files import types under different names using import aliases. DeliveryCondition is imported as DeliveryFreeCondition, DatabaseDaos as BasketDao, PickupPlaceType as PickupPlace, and TimeValidationResult as OrderStatus. The same types carry a different name depending on which file you open. A reader looking for a type's uses or declaration is sent the wrong way, and the alias names claim more than the types do. These aliases should go, so every file refers to each type by its real declared name. Behaviour should stay the same.

In the basket local source, three things arrive under aliases. DeliveryCondition comes in as DeliveryFreeCondition, DatabaseDaos as BasketDao, and PickupPlaceType as PickupPlace. The class takes a BasketDao in its constructor, and its KDoc says fields are written back "through BasketDao". When reading the stored basket, it builds each delivery condition from minPrice and deliveryPrice. It also matches the stored pickup place name against PickupPlace.entries, and if nothing matches it throws a MappingModelException naming PickupPlace::class. The other files follow the same pattern. The restaurant menu repository uses DeliveryFreeCondition. The restaurant repository implementation filters a MutableList of PickupPlace. The Restaurant model returns OrderStatus from getOrderStatus and builds its channel types as PickupPlace values.

The cause is simply the aliases. No type named BasketDao, PickupPlace or OrderStatus is declared anywhere, so a search for them finds only the files that alias them, and a search for the real names misses these call sites. The fix is to drop the "as" clause from each import and use the declared name everywhere the alias appeared. I could instead rename the real types to match the aliases. That would touch every declaration and every other importer, and names like OrderStatus say more than a time-validation result does. Removing aliases keeps the change local and purely textual.

I need to check that dropping an alias does not create a name clash in any file. For example, another DeliveryCondition or PickupPlaceType could already be imported from a different package, and then the alias was doing real work. Nothing in these files suggests such a clash, but the compiler will confirm it. One visible spot is the exception message: its source will now name PickupPlaceType::class instead of PickupPlace::class. Because the alias pointed at the same class, the rendered text should stay the same. The constructor parameter stays named basketDao; only its type name changes, and so do the KDoc mention and the savePickupPlace parameter type. The same alias probably appears in files not listed here, and they need a look so the naming ends up consistent.

Tests should confirm nothing changed in behaviour. Reading a stored basket should still map delivery conditions and pickup places. An unknown pickup place name should still raise MappingModelException. getChannelTypes and getOrderStatus should return the same values as before, including RESTAURANT_CLOSED for the sentinel instant. Mostly, a clean compile is the real check.